The campaign details refresh callback, along with the other request callbacks, still takes the old ApiResponse type as its request argument and still throws the old LevelUpResponseException. The networking layer now hands callbacks an AbstractRequest and reports body failures as LevelUpWorkerFragment.ResponseException, so these callbacks no longer match it and need updating to build and behave consistently.

Today CampaignDetailsRefreshCallback's constructor accepts an ApiResponse as the request and passes it to the superclass along with the tag. Using a response type as the request was always confusing. parseBody already reads response.body from an ApiResponse2. When the body is null it throws LevelUpWorkerFragment.LevelUpResponseException. The sibling callbacks, such as CampaignRefreshCallback and AbstractPermissionsRequestCallback, follow the same pattern and are moving to AbstractRequest and ResponseException, so this class has to move with them. Otherwise its super call and its throws clause will stop matching the base class.

The fix is a direct rename. The import becomes network.upload.AbstractRequest, the constructor takes AbstractRequest, and both the throws clause and the null-body throw use ResponseException. It still receives the response and a null cause. The campaign ID, representation type and parsing stay as they are. A test should check that a null body still raises the response exception, and that a valid request still reaches the retrying base callback. I should also probably check for other callers that still construct this class with an ApiResponse.